GsonObjectRequest no longer lines up with the rest of the networking and account code. It reaches the account session and the charset parser through forms that other callers no longer use. It also assumes the request parameters are never null. The class should build against those APIs again and keep the same behaviour. That means an empty JSON body when there are no parameters, and a Cookie header only for a logged-in session.

Today the body builder calls `isEmpty()` on whatever `getParams()` returns. The parameter map is probably nullable, so a request with no params may fail there instead of sending an empty JSON object. I'll switch to `isNullOrEmpty()` so both null and empty produce `JSONObject().toString()`. The header code asks `AccountManager.accountSession` for `hasCookie()` and `getCookie()`. Callers elsewhere, such as `UpdateUserAccountActivity`, reach the session through `AccountManager.Companion.getAccountSession()`. So I'll use `AccountManager.getAccountSession()` here with `isLoggedIn()` as the gate and `getSession()` as the cookie value. I'll leave the "only when the session holds one" comment and the `cookie!!` assertion as they are. `parseNetworkResponse` calls `VolleyHttpHeaderParser.parseCharset` in both the String branch and the Gson branch. `SystemLogRequest` now calls it through `VolleyHttpHeaderParser.Companion`, so I'll spell it that way in both places here for consistency.

This keeps the fix to call sites rather than adding compatibility shims on the account store or parser, which would only keep the stale names alive. The blank-body checks stay, so an empty or whitespace-only body still yields "parse error". `RouterGsonObjectRequest` overrides the header logic with its own router cookie, so it needs no change here. A test should confirm three things: null or empty params give a `{}` body, the Cookie header appears only for a logged-in session, and string and Gson parsing still decode with the response charset.